The cast form state exposes its model awkwardly. Whether the date/time draft is partial is a function call instead of a property. The chosen city is stored under `selectedCity`. Both should read as plain state, named for what they hold: the draft's partial-ness and the form's location. This matters so other code reads consistently.

In `payload`, the guard `require(!dateTimeDraft.isPartial(), ...)` calls a method to decide whether to reject an incomplete date and time with "请补全日期和时间". In `withLocation`, the chosen `City` is copied into a field called `selectedCity`, next to `city`, `longitude` and `latitude`, which come from the same value. I am turning `isPartial` into a property on the draft type. I am also renaming the state field to `location`, because it holds the form's location rather than a transient UI selection. The behaviour stays the same: the guard still rejects partial drafts, and `withLocation` still sets the clocks, name and coordinates from the city.

The draft type and `CastFormState` are defined elsewhere. Every caller of `isPartial()` and every reader or writer of `selectedCity` probably needs updating too, including tests and any serialization of the state. A test should check two things. First, `payload` still throws with the same message on a partial draft. Second, `withLocation` stores the city in `location` along with the matching longitude and latitude strings.